The live video screen loads the teacher's photo, in the teacher bar and in the teacher info dialog, through image-loading classes with unclear names such as d_2 and c_2, and configures them by assigning single-letter builder fields. Nobody can tell what the code does without guessing, and it is fragile to maintain. The screen should use the image loading library's readable public API instead. The behaviour must stay exactly the same: the default teacher photo appears while loading, when the address is empty and when loading fails, with the same caching and scaling. The home and discovery banners need the same treatment.

In onCreate the activity takes a loader from d_2.a() and builds its options with c_2.a_2. It sets the bitmap config to RGB_565, sets three boolean fields h, i and g to true, assigns photoDefaultResId to fields b, c and a, and sets j to d.f before calling a() to build. The loader's a(url, view, options) method then shows the photo in two places: the teacher bar, once the teacher info has been parsed, and the teacher info dialog. The comment above the resource assignments says the default avatar should show while loading, when the address is empty and when loading fails. That is the only readable statement of intent here.

The problem is readability and maintainability, not a visible bug. Nothing about h, i, g or j says what it controls, so any future change to caching or placeholders is guesswork. The image library ships named types: ImageLoader, DisplayImageOptions with its Builder, and ImageScaleType. Using them makes each setting explicit. I keep the fields imageLoader and photoOptions under their current names and only change their types, so the two call sites just become displayImage.

The risk is getting the mapping wrong, because that would quietly change behaviour. My reading is that h and i are memory and disk caching and g is resetting the view before loading. I also read b, c and a as the empty-URI, failure and loading placeholders, and d.f as the EXACTLY_STRETCHED scale type. The three placeholder slots all take the same resource, so a swap among them could not change behaviour on this screen. I still want the order to match the comment. The booleans and the scale type matter more, and I should confirm them against the library before committing to that mapping. I deliberately set every option to its existing value rather than relying on library defaults, so the configuration stays spelled out at the call site. I also keep the builder as a local that is set step by step, rather than rewriting it as one chained expression, to keep the edit easy to compare.

I considered pulling a shared options factory out of this file, since the home and discovery fragments build almost the same options with the banner default image. That would combine a rename with a refactor, though. So this time I write the same configuration in each place and leave consolidation for later.

Other code has to move in step. HomeFragment and DiscoveryFragment build their banner options and call the loader the same way, so they get the same change. Other files probably still import from com.c.a.b, and I need to search for any remaining references so that nothing mixes the two names. ImageLoader.displayImage() only works after the loader has been initialised once. I still need to check where that happens, probably in the application class, and that the library dependency resolves under its real package.

For testing I want to confirm three things on both photo views. The default teacher photo appears while a load is in progress, when the Photo value is empty, and when the URL fails. A real photo replaces it and is stretched to fill the view, as before. A repeat visit should load from cache. The teacher info dialog must still show the photo after the bar has loaded it. The banners in the two fragments need the same placeholder and scaling checks.